Across the codebase, compilers and IDEs warn about casts that do nothing, such as casting a value to the type it already has. The loop in TIView that notifies property change listeners has one of these. These redundant casts add noise and hide useful warnings, so they should be cleaned up without changing behaviour.

In TIView the notification loop walks the listener array in pairs. It reads the element at i+1 and casts it to PropertyChangeListener, storing it in pcl. It then checks whether the entry at i is the PropertyChangeListener class. That class is looked up once and cached in propertyChangeListenerClass. If the check passes, the loop casts pcl to PropertyChangeListener a second time before calling propertyChange with the shared event. The second cast is a no-op because pcl is already declared with that type. That is all the redundant-cast warning is about.

I'll drop only that inner cast. The assignment cast from the array element stays, because the array holds plain objects. The class check stays, and so does the single shared event. Behaviour is identical, since the guard, the call order and the event object are untouched. The same cleanup applies in other classes: an array clone cast, a cast to Instrument, an int cast on getRowCount, and a String cast on getTemplateDesc. Each of those still needs a check that the declared type really matches. A test only needs to confirm that registered PropertyChangeListeners still receive the event and that other listener types are skipped.